Delayed publishing inside a database transaction does not behave like plain transactional publishing for the JMS publisher, and probably not for the other brokers either. A delayed message sent this way should go out only after the transaction commits and after its delay. It should also carry the route key written in that transaction. Callers need reminders that are tied to a committed transaction.

Today the JMS publisher test only checks that publishInDbTranscation fails with a "routKey  can  not be null" message when no route key has been written. It does not check delayed transactional publishing at all. The Pigeon and Kafka publishers are getting the same coverage. In those, a delayed transactional publish inside TX.requiresNew with TX.setWrittenRouteKey("fi") must keep the route key and a transaction tag and must honour the delay, and in Pigeon it must be rejected once outside the transaction. So publishDelayInDbTranscation is probably being made to work across all publishers. For JMS, the delayed send has to be held until commit and then delivered with the delay, rather than being sent at once.

The JMS test should open a consumer on JMSSessionFactory.getVHostQueueName(R, q). It then publishes "reminder" with a 1 second delay inside a transaction that has written route key "fi", and closes the transaction. The test should assert that nothing arrives within 700 ms. After that, the decoded message received within 2000 ms must have body "reminder" and route key "fi". This pins down both the delay and the route key carried from the transaction.